The delivery screen's startup code reads the branch package list from the launching intent using two throwaway local variables that add nothing. The read should be one compact statement so the method is easier to follow. How the screen loads and shows the list must not change.

Today the setup code stores `getIntent()` in a local, pulls its extras into a `Bundle`, and only then parses the `"paquetes_sucursal"` string into `paquetesSucursalJSONArray`. Neither local is used again. I am folding the chain into one expression that feeds the `JSONArray` constructor directly. The code then goes on to build the `DeliveryPaquetesListAdapter` and set it on `paquetesSucursalListView` exactly as before. The `Intent` and `Bundle` imports may become unused; that still needs a check.

This is a readability change only, so behaviour should be identical. The existing comment above the block says that a missing extras bundle or a malformed array ends up in the surrounding catch and is only logged. The one-line form passes through the same calls in the same order inside the same try, so that path is unchanged. A test should pin down that a valid `"paquetes_sucursal"` extra still fills the list adapter with the parsed entries.